The fields on ChipinEditBinding have names that don't match the views they refer to. The field for the "add reward" button is called balanceView. The one for the "turn off" button is subtitleView. The HTML formatting actions list is paymentsRecycler, and the indexable checkbox is notifyCheckBox. Anyone reading ChipinEditActivity or the data-load listener can't tell which widget code like binding.agreeCheckBox.isChecked touches. Callers also refer to fields that aren't on the binding at all, such as htmlDescriptionEt. I want every field on this binding to describe the view it actually holds, so the edit screen's code can be read and can be trusted.

ChipinEditBinding exposes public final fields for each view in the chipin edit layout, and the constructor assigns each one from a positional argument. The class's own comment warns that several of these arguments share a type, so reordering them would silently swap views. The field names look inherited from an unrelated screen. The subject input is amountInput, the target input is messageInput, the per-person amount is nameInput, the media list is itemsRecycler, the loading include is chipinInfo and the toolbar include is toolbar. Callers match a field to a view only by knowing the argument order.

I'll rename the fields and leave the constructor parameter names and their order exactly as they are. That way the argument positions don't change, and no call site gets a swapped widget. Only the public names change. The other choice would be to rename the parameters as well, which would be tidier. But it touches the positional contract the comment warns about, and it gains nothing at runtime. The fields that already read correctly stay as they are: bottomSheet, descriptionEditor, contentFrame and rewardsRecycler.

Each setContainedBinding call must follow its field. One now takes this.loadingLayout and the other takes this.toolbarLayout. Those two are the includes whose rebinds are scheduled through the parent. If one of them is left pointing at a name that no longer exists, the code won't compile. If it is pointed at the wrong field, the wrong child gets registered.

Every caller has to move too. ChipinEditDataLoadListener sets notifyCheckBox and agreeCheckBox, and it calls htmlDescriptionEt, which should become descriptionEditor. Note that it writes the negation of awardsAvailableAfterEnd into the awards checkbox. I'll keep that value as it is and only change the name. ChipinEditActivity toggles paymentsRecycler in the focus handler. ActivityChipinCreateBinding names its toolbar include toolbarBinding, and I'll rename it to toolbarLayout so both screens agree. Other users of these fields, such as adapters, layout XML variable references and other listeners, still need a search across the project.

There's no behaviour to assert beyond compiling, but a small instrumentation test would help. It would inflate the layout and check that each renamed field holds a view of the expected type. Where the view has an id, it would also check the id, for example that indexableCheckBox and awardsAfterEndCheckBox aren't swapped. It should also confirm that loadingLayout and toolbarLayout are non-null after binding.